The base activity offers two ways to reach the shared web service: the `retrofitService` property, and a hand-written `getRetrofitService()` function that only exists so screens can keep calling it in the Java accessor form. The property's getter has to be renamed on the JVM to make room for that function. I want that duplicate accessor gone, so every screen reads the service one way, through the property.

In the base activity, `retrofitService` is a `lateinit` `WebServiceFactory`. Its getter carries `@get:JvmName("retrofitServiceField")` so it does not clash with an explicit `fun getRetrofitService() = retrofitService`. That function only exists so callers can keep the Java-style spelling. So there are two names for the same object, plus a JVM rename whose only job is to dodge the collision. I will delete the function and the `JvmName` annotation together. The annotation on its own would just leave a strange name for any Java callers, and removing the function alone would not fit with the rename. Keeping the function and dropping the property is not worth it either, because Kotlin already exposes the property idiomatically. With both gone, the getter compiles back to the plain JVM accessor name for the property.

Every call site then has to switch to the property. In this fragment that means the post detail, delete, like/unlike and comments requests. The same swap is needed in the post detail bottom sheet, the more-options sheet, the support and avatar screens, and the view model factory in the explorer fragment. The fragment and dialog bases probably forward to the activity's service and need the same cleanup; I still need to check how they expose it. Because it is `lateinit`, reading it before it is set throws just as it did through the function. Nothing changes at runtime, so the real check is that the project compiles and that any remaining Java callers still resolve.